The detail screen test checks that the shop-detail list has three items, but it never checks that the list is actually shown on screen. On a realistic phone-sized screen, that list can end up with zero height and no test notices. Make the test catch that.

The test `taobaoItemShowsPricesCouponRebateShopDetailAndPagedRecommendations` opens the detail activity from a tile intent. It checks prices, the scores in `tv_service_score` and `tv_delivery_score`, and `itemCount` for `R.id.recyclerview` equal to 3. `itemCount` probably reads the adapter, so the assertion passes even when the RecyclerView is laid out with zero height. That is the visible failure: the data is there, but the user sees nothing. The layout depends on screen size, and Robolectric's default device may not match a real phone. So I pin the test to a concrete configuration with `@Config(qualifiers = "w360dp-h900dp-xhdpi")`, which needs the `org.robolectric.annotation.Config` import.

I then assert that `a.findViewById(R.id.recyclerview).getHeight() > 0`. A positive height is enough to prove the list is visible without tying the test to exact pixel values. I put this right after the item-count check, so it must hold once layout has happened. The qualifier goes on this one test rather than the whole class, so the other tests keep their current device setup. If the assertion fails, the layout itself probably needs adjusting in a separate fix.